The event detail screen's time line starts with the event's end time where the start time belongs. The range reads wrong, and readers can't tell when an event begins. The line should lead with the start time in both of its forms.

The time text in EventDetailFragment has two branches. When startInstant equals endInstant, it writes the df-formatted value of getEndTime(), a dash, then getDate() formatted with an English "h:mm a" pattern. Otherwise it writes df of getEndTime(), a dash, then df of getDate(). Both branches pass getEndTime() as the first argument, and that is the whole bug: the leading value should be getStartTime().

I'll swap that one argument in each branch. The equality check, the English AM/PM formatter and the second argument stay as they are. Whether getDate() gives the right trailing value probably needs its own look, but it isn't part of this fix. I'll also check for other screens that build the same range. A test should use an event whose start and end differ and assert that the label begins with the formatted start. A second case should cover equal start and end instants.